The view method that the presenter calls when a room is created or joined is named as if it only showed the eraser's state. It actually opens the room's drawing surface. Rename it across the view interface, its implementations and the test fake so the name matches the behavior and callers aren't misled.

In the presenter, both `onRoomCreated` and the join callback call `view.showEraserState(room.getRoomId())` when `view` and `model` are non-null. The join path does this only when the error code is 200. The `MainDisplayView` interface already documents the method as "Opens the drawing surface of the given room". In the fragment it sets up the surface, and `toggleView` calls it when `uiView` is null. The name describes something else entirely, and anyone reading the presenter would think it only toggles an eraser indicator. I'll rename it to `openDrawingSurface` and leave its behavior alone.

This is a signature change on an interface, so every implementer and caller has to move together. That means the two presenter call sites, the `MainDisplayView` declaration, the fragment override and its internal call in `toggleView`, and the fake view in `WhiteboardJobsTest`. Nothing else should change: the same room id is passed, `updatePenProgress(room.getRoomId(), 1, 10)` still follows, and the join path still loads documents before showing the page number. The existing test, which records `roomShown` from this call, should keep passing with the room id unchanged.